When network service discovery fails to start, the app reacts by trying to stop that same discovery. The system never registered it, so the stop is rejected instead of the failure being recorded quietly. A late stop callback from an older discovery can also mark a newer one as stopped. Both failure paths should leave the discovery state correct.

In RGWifiManager, the discovery listener's onStartDiscoveryFailed logs the error, calls m_NSDManager.stopServiceDiscovery(m_DiscoveryListener), and then sets m_bServiceDiscoveryStopped. When a start fails, NsdManager does not keep the listener registered. Stopping an unregistered listener is rejected, most likely with an IllegalArgumentException, so the failure path itself breaks. The fix is to drop the stop call and only record that discovery is stopped. There is also a related problem. onDiscoveryStopped sets the flag unconditionally, so a stop callback arriving late from a listener that a newer discovery has replaced can mark the current discovery as stopped. Checking this == m_DiscoveryListener keeps that flag with the live discovery.

The test in BridgesTest should start a discovery with enumerate(wifi), then clear the shadow's state with ShadowNsdManager.reset(), probably so the listener is no longer registered, as after a real failed start. It then fires onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. The point it pins down is that this callback completes without throwing.